Table cells drawn by BaseCellRenderer get their plain and focused-row borders from the old selection-specific borders helper, so they don't follow the application's skin. Focused and plain table cells should use the shared, skin-aware borders like the rest of the common GUI.

Right now BaseCellRenderer sets four static borders, plainBorder, leftBorder, middleBorder and rightBorder. It builds each one through the create methods on qnext.external.services.gui.selection.borders.Borders. Those borders belong to the older selection package and know nothing about the current skin. I want the renderer to take its borders from SkinBorders in qnext.external.services.common.gui.border. Its accessors map cleanly: getPlainBorder for the plain case, and getFocusedFirstBorder, getFocusedMiddleBorder and getFocusedLastBorder for the left, middle and right cells of a focused row. I'm keeping the existing field names so the rest of the renderer stays untouched.

One catch is that these are still static finals, so they are resolved once when the class loads. If SkinBorders returns fresh instances, or the skin changes later, the renderer won't pick that up. That needs a look. I also have to check whether anything else still uses the old Borders class before retiring it. A test should render the first, middle and last columns of a focused row, plus an unfocused cell, and assert that each gets the matching SkinBorders border.